Several screens start their endless scene2d actions, such as the pulsing store icon and the timed tip and animation loops, with a bare -1 repeat count. That reads as a magic number. Each of these calls should plainly say "repeat forever" so readers don't have to know the convention. Animation behaviour must stay exactly the same.

In ElementListScreen the store icon gets a looping scale pulse: it scales to 1.05, then 0.95, each step over 1 second, inside a parallel. The loop is built with Actions.repeat(-1, ...). The comment above it ("pulse forever") is what explains the -1, and the same literal shows up in the other screens and groups that get touched alongside this one. libGDX already provides RepeatAction.FOREVER for this purpose. I'll pass that constant instead and import RepeatAction. This is better than adding a local constant or helper, because it uses the library's own name and no project-specific wrapper is needed.

Behaviour should not change, provided RepeatAction.FOREVER really equals -1 in the libGDX version the project uses. I'll check that against the library before relying on it. Everything else stays as it is: the action structure, the scale values, the durations and the setOrigin(Align.center) call. No test is really needed. At most, something could assert that the icon's pulse is still running after many acts.